The picture upload screen needs to build and behave as before now that the shared choice dialog names its selection callback `result`. Taking or choosing a picture, saving one, and passing Parcelable extras when launching another screen must all keep working.

This screen calls the shared choice dialog twice with a named lambda argument, `listener`. One call offers take picture, select picture and cancel. The other offers save and cancel and also passes `true`. The helper's callback is probably now named `result`, so those named arguments no longer resolve. I'll rename them at both call sites and leave the bodies alone. Index 0 still means take picture or save, index 1 means select picture, and cancel does nothing. I could drop the name and pass a trailing lambda, but the name reads more clearly next to the positional boolean. Any other callers of that dialog probably need the same rename, so that still needs a check.

In the extras loop, the `is Parcelable` branch hands `value` to `putExtra`, and the compiler probably can't pick the overload from the smart cast alone. An explicit `as Parcelable` makes the choice clear. That branch comes after `is Serializable`, so an object that is both still goes through the Serializable path. A test should check that a Parcelable extra arrives in the launched intent, and that both dialog indices trigger the same actions as before.